The wrapping pager adapter crashes as soon as the pager asks it to create a page, destroy a page, or check whether a view belongs to a page. It should hand these calls to the wrapped adapter, with positions wrapped by that adapter's page count, so the endlessly scrolling pager works.

Right now `DelegatingPagerAdapter` reports `Integer.MAX_VALUE` pages, but its instantiate-style `a(ViewGroup, int)` and destroy-style `a(ViewGroup, int, Object)` both call `fail()` and then `throw null`. `fail()` itself reads `delegate.a()` and then throws as well. The view-matching `a(View, Object)` asks the delegate and then throws instead of returning its answer. So any real paging ends in a NullPointerException. The start and finish update calls, state saving and state restoring are not affected.

The fix is to have `fail()` return the delegate's count. Both position calls then forward to the delegate with `position % fail()`, and the view check returns the delegate's result. I'm keeping the modulo rather than clamping, because the huge reported count only makes sense if positions wrap. The count is read on every call, so it follows the delegate if its count changes. A zero count would still divide by zero, which probably needs a look. The test should pin down these cases: with a count of 3, position 7 creates page 1, destroying at position 5 reaches the delegate at 2, and a false answer from the view check is passed through.